In the remember-me login module, the password validator is held in a terse local named `pwd`, which reads like a password string rather than a validator object. Give it a descriptive name, in line with the naming cleanup in the other login modules, so the authentication flow is easier to follow. Behaviour must stay the same.

In `RememberMeLoginModule`, a `PasswordValidator` is created and initialised with the subject and callback handler. It is then used in two branches. For the administrator or guest login it is called when `isFirstLogin` is false. For other users it is called when `isForcePasswordResetEnabled` is false. Each branch calls `login()` and logs at FINE on success. The local is named `pwd`, which suggests a password value and makes the checks harder to read. The sibling login modules are getting the same treatment: `nsae` becomes `le`, `sl` becomes `servletCallback`, and `rw1` becomes `sdUserRow`.

I'll rename `pwd` to `passwordValidator` at its declaration, its `initialize` call and both `login()` call sites. That covers every use in the method, so nothing else in this file needs to change. I'm only renaming. Restructuring the two near-identical branches is out of scope, since it could shift behaviour. Existing login tests should pass unchanged. A test that goes through both the administrator/guest path and the regular-user path would confirm the validator is still invoked under the same conditions.